Remove the redundant casts to String in the wizard action code. The values already come back as String, so the casts only add compiler and IDE warnings and clutter. Behaviour must stay exactly the same, and the code should read cleaner.

In WizardActionRecordReasonIfFailure, two loops walk a StringTokenizer built over the "summary.msg" property split on newlines. One loop hunts for a message within each line. The other numbers the lines as Message0, Message1 and so on. Both take each token with nextToken() and cast it to String. nextToken() already returns String, so the cast does nothing at runtime and is flagged as unnecessary. The same pattern turns up in WizardActionSetInstallDirToSame, where resolveString's result is cast to String. That cast is probably redundant for the same reason, and I'll clear it alongside.

I'm only dropping the casts. I'm not swapping StringTokenizer for split(), because split would keep empty lines, and the numbering comment relies on blank lines being skipped. The casts to ProductService and RegistryService stay, since getService doesn't return those types directly. No new test is needed. Existing coverage of message matching and numbering should pass unchanged, and a clean compile without cast warnings confirms it.